Leaving the personal-info setup screen of the login flow while an avatar upload or profile registration request is still running can crash the app. The network reply arrives after the fragment's views have been unbound, and the callback still tries to stop the loading animation. A late reply from either request should simply be ignored once the screen has closed.

In LoginSettingPersonalFragment, the anonymous JsonResponseHandler callbacks for RequestApi.uploadAvatar and RequestApi.registUserInfo begin by calling loadingAnimator.stop() in both onSuccess and onFailure. After that they do view work: they set the avatar id, show toasts, and parse the error body. The comment I plan to add says the view fields are unbound when the screen closes. That suggests a view-binding unbind in BaseFragment that nulls loadingAnimator, though I still need to confirm it. A reply that lands after that point dereferences null and throws. My fix is an early return at the top of each of the four callbacks when loadingAnimator is null. I use it as the signal that the view is gone.

I considered cancelling the requests on destroy, or checking isAdded()/getView(). Those would need changes to RequestApi or the base class. The sibling login fragments (LoginPhonePwdFragment, LoginPhonePwdPicFragment, LoginCaptchaFragment) are getting this same guard, so the check stays consistent across them. One edge case is that a late successful avatar upload won't record the image id. That is acceptable, because the screen that would use it is gone. A test should close the fragment before the mocked response arrives and check that neither callback throws and nothing further runs.